Two problems with paged lists in the base library. First, when loading the next page fails (for example because the network is down), the list can end up stuck: the loading state should clear, and scrolling back to the end should ask for that same page again, so the user is not left without the rest of the rows. Second, when a list fragment's view is torn down and rebuilt, such as on detach and re-attach, pull-to-refresh should act on the refresh layout in the new view, not on one from the discarded view. Both should be covered by tests.

In SingleTypePageListFragment the refresh layout is held in srlLazy, a `by lazy` property that finds R.id.srl in the view the first time it is read and caches it. The fragment instance outlives its view, so after a detach and attach the fragment keeps the SwipeRefreshLayout from the dead view. Refresh calls then drive a widget nobody sees. I'm turning srlLazy into a plain getter that looks up R.id.srl in the current view on each read. It could be cleared in onDestroyView instead, but that spreads the lifecycle handling around, and a findViewById on each read is cheap. The doc comment keeps the rule that it must be read after onViewCreated and that a view without R.id.srl makes the cast throw.

The other concern is a next-page request that errors. The loading flag has to clear, and the list must not treat that page as already asked for. Otherwise the next scroll to the bottom either does nothing or skips ahead. The code that handles page errors probably needs a look alongside this. The test has to pin down the behaviour whatever that code turns out to be.

To drive both cases from PageListTest I'm moving the activity setup into a private open() helper that builds SingleFragmentActivity with RowsFragment, idles, and returns the fragment. The existing scrolling test then uses it too. RowsPresenter gets a failNext switch. When it is set, createObservable clears it and returns Observable.error with an IOException, so exactly one request fails and the retry succeeds. Since the switch returns before any response is built, the failed try probably leaves requestedPages as it was. I still need to check where pages are recorded, because the expected list depends on it.

The failure test sets failNext, scrolls to position 19 and idles, then asserts isLoading() is false. It scrolls back to 0 and down to 19 again, and expects requestedPages to be 1 then 2 and the adapter to hold 40 items. That shows page 2 really arrived once, not skipped or doubled. The recreation test opens the fragment, detaches and re-attaches it with commitNow, idles, and asserts with assertSame that getSwipeRefreshLayout() is the R.id.srl found in the fragment's current view. That import is new to the file.